The list activities don't build against the current project setup. ZenmeTecTimeOutListActivity still imports subscribers from an old package, implements an older load-more callback interface, and requests its injection subcomponent through a component method that no longer matches the rest of the activities. It should compile and behave like its sibling list screens: load the next page when the user scrolls to the end of the list.

Right now the activity imports ApiSubscriber and ActivitySubscriber from a package named subscribers. It implements RecyclerListeners.AdapterCallback, whose onLoadMore increments page and calls loadPage. For injection it calls getAppComponent().plus(createPresenter()). The sibling list activities are being moved to the same conventions. They import from the subscriber package and implement BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. They inject through plusSessionSubcomponent. I want this screen to match them rather than keep its own adapter-callback shim. That way the load-more contract is the library's own interface and is handled the same way on every screen.

The body of the load-more method stays the same: bump page, then call loadPage. Only the interface and method name change. One thing needs a look: wherever this activity registers itself with its ZenmeTecTimeOutAdapter. The sibling screens switch that registration to setOnLoadMoreListener(this). This file probably needs the same, and the adapter itself must extend BaseQuickAdapter so the listener gets invoked. I also need to check that plusSessionSubcomponent accepts whatever createPresenter returns here. A test should confirm that reaching the end of the list calls onLoadMoreRequested exactly once per trigger, advances page by one, and fetches that page.